The streak sparkle effect still reaches into the old utility class for sprite loading and random numbers, and it draws its flash sprite through the old drawing call. The rest of the game, including actors, the sprite layer and name entry, now gets these helpers from the main canvas and draws sprites with the newer paint call. The sparkle effect should use the same entry points so the code stays consistent and builds together. Its look must not change: the same sizes, grow or shrink direction, drift and flash.

Streaks loads its shared flash sprite with GameUtil.loadSprite(29). It picks each streak's size with GameUtil.randomInRange(5, 8), bumping even values by one so the cross has a single middle pixel. It picks the direction with GameUtil.randomUpTo(1) and the per-frame drift with GameUtil.randomOffset(-4, 4) and GameUtil.randomOffset(-4, 8). Each frame it draws the flash via flashSprite.draw. Other classes now call MainCanvas.loadSprite, MainCanvas.frameCounter, MainCanvas.screenWidth and ImageFont.paint, so this class is the odd one out. GameUtil is not going away entirely, since Main still calls GameUtil.replace, so only these specific calls need to move.

I will point the sprite load at MainCanvas.loadSprite and switch the flash draw to paint, matching SpriteLayer and NameEntry. For randomness, both randomInRange and randomOffset map onto a single MainCanvas.randomRange, and randomUpTo maps onto MainCanvas.rollDie. I am keeping the arguments as they are rather than adjusting them. That only holds if the new helpers treat their bounds the way the old ones did, so I still need to check randomRange's inclusivity against both old helpers, and confirm that rollDie(1) can return both 0 and 1. If rollDie(1) cannot, every streak would get the same direction and either always shrink or always grow.

A test should confirm that sizes are always odd and fall in the range the old code produced. It should also check that direction takes both values across many streaks, that per-frame dx stays within -4..4 and dy within -4..8, and that the flash still paints at streaks[12] and streaks[13] each frame.